Several activities and fragments carry casts that do nothing: `getChildAt` and `findViewById` results are cast to `View` even though they already return `View`. Some methods also store a value in a local only to return it. Lint and IDE inspections flag these spots. The code should read cleanly with no change in behaviour.

In ChooseVideos, the select-all and deselect-all loops walk `videosList.getChildCount()` rows. Each row from `getChildAt(i)` is cast to `View` before the checkbox is found and set. `getChildAt` already returns `View`, so the cast is noise. The same pattern shows up in other files, such as `findViewById(R.id.icon)` in ChooseAppsActivity. AppsFragment also has a `rootView` temporary that is returned straight away. I'll drop the redundant `View` casts and return the inflated view directly. I'll keep the `CheckBox` and `TextView` casts, because those narrow the type and are needed.

This is a tidy-up only. Behaviour, including the existing limit that only laid-out rows are touched, stays as it is, so I won't bundle in a fix for that. There is no new logic to test. The check is that the project still compiles and the inspection warnings go away. Other files with the same casts probably need the same treatment too.